The cash-sale test reads views by id without checking which one it gets. If the customer display or a printed receipt inflates a view with the same id, the test may check an off-screen copy and still pass. The test should prove that the item grid and the thanks screen's total are really visible to the cashier.

The test opens the POS activity and goes straight to typing into searchET and finding tiles. Later it reads totalTV, paidTV, changeTV and paymentTypeTV from POSThanksActivity and compares their text. A lookup by id returns whichever view matches, and the customer display's list or the receipt layout probably reuses ids like itemsRV and totalTV. So the text check could be satisfied by a view the cashier never sees. The same concern applies to the sale detail screen in the sales history test, which gets the same kind of guard.

I only assert isShown() on the view the lookup returns, once for the grid right after openPos and once for totalTV on the thanks screen. I don't rename ids or scope lookups to a container, which would touch production layouts. isShown checks the whole ancestor chain, so a detached or hidden copy fails. Because the receipt renders on a print worker thread, the shared teardown also waits for PrinterManager threads to finish, so that a late failure toast is blamed on the right test.